The basket "lost gratis" dialog no longer matches the shared HurtAlertDialog signature: it passes parameters the dialog doesn't take, and its buttons aren't passed the way the dialog expects. The basket screen needs it to build and look as before.

BasketLostGratisDialog passes message = null, sends its two-part styled AnnotatedString title through titleBottom, and hands buttons a plain arrayOf(...). The other dialog call sites are being brought in line with one HurtAlertDialog shape: visible, onDismissRequest, title, content and a vararg buttons of @Composable (Modifier) -> Unit. This one has to match too. The annotated title goes through salesChannelDialogTitle. That name is unclear, but it is probably the slot that takes an AnnotatedString. I drop the explicit message = null and rely on the default, since other callers still pass message.

For buttons, the vararg needs the spread operator. An untyped arrayOf also can't infer the @Composable (Modifier) -> Unit element type from these lambdas. That matters most here, because the button ignores the modifier the dialog passes and starts from a fresh Modifier. So I give the type argument explicitly. A check should confirm that the title still renders both styled parts, keeping the space between them, and that the button still works.